A live photo edit needs to queue its bitmap render under the pending edit's operation in the runtime's task collection, with the task's argument being its progress callback. The render logic is a private suspend function that the Java editor code cannot reach.

Today the render work lives in the private suspend function bitmapLoadLambda. It takes a mode, a progress callback, the injected bitmap and a crop transform, reports 1.0 to the callback when done, and returns its result. The Java side in MediaPreparer wants to build a task from the bitmap, the editor's crop rect, a null completion and mode 1, and place it under the operation id. It cannot call a private Kotlin suspend function, and writing a suspend lambda by hand from Java is awkward. So I am adding a small named class in this file that implements suspend (Any?) -> Any?. Its constructor matches what Java passes: bitmap, crop rect, completion and mode. invoke casts its argument to a (Double) -> Unit callback and delegates to the private function. That way the function stays private and its logic is written only once.

The completion parameter is accepted but not used. It only keeps the constructor shape that the caller already uses, which is why I suppress the unused-parameter warning, along with the unchecked cast. If the queue ever invokes the task with something that is not a callback, the cast fails. The queue must always pass the progress function. On the Java side, the call moves from submit to apply on the tasks collection. I still need to confirm that apply really stores and runs a suspend (Any?) -> Any? value under the given id. A test should invoke the task with a recording callback. It should check that the callback receives 1.0 and that the returned result equals a direct call with the same bitmap, crop rect and mode.